The Robolectric tests carry two copies each of the click helper and the "hand a child activity's result back to its caller" helper, one in MoneySteps and one in Steps. The copies already differ: only the Steps version settles after delivering the result. I want one shared version that every test class uses the same way.

Today MoneySteps has `tap` and `returnTo`, and Steps has `tap` and `returnResult`. Both `tap` methods click the view and idle the main looper once. They differ in what happens after a result is handed back. `returnTo` only idles the looper. `returnResult` calls `AppTest.settle()`, which probably also waits for pending work. So the payment and commission tests run a weaker step than the prize and period tests, even though the intent is the same. Every test class already extends AppTest, so I'll move both helpers into AppTest as protected statics. Then callers use the bare names, and the `tap` and `returnTo` static imports from MoneySteps and the `Steps.` prefixes go away. For the result helper I keep the `settle()` behaviour. That is the more faithful simulation.

I'll also add a `tap` that takes a root View, with the Activity form delegating to the decor view. That lets dialogs or other roots reuse it. This change touches PaymentJobsTest, CommissionJobsTest, PrizeJobsTest and PeriodJobsTest, and maybe others that I still need to check. The existing assertions should keep passing, including toasts like "支付成功" read after the result is returned. The MoneySteps tests now settle a little longer, so I should recheck them.